When the automatic delete removes an old downloaded issue, My content > Downloaded still lists it. The downloaded list should follow the actual downloads, so an auto-deleted issue drops out of the Downloaded tab, and the count in its header updates too, once the app is reopened.

DeleteOldIssuesJob clears the issue's files, marks it with setAvailableOffline(false), and then calls IssueInfoCache.update with the DELETED action. That updates the cache and fires an IssueUpdatedEvent. However, the set of downloaded issues that PrenlyIssueManager keeps and that My content > Downloaded probably reads from is never refreshed. So the removed issue stays in the list. The fix is to call PrenlyIssueManager.getInstance().syncDownloadedIssues() right after the cache update. I prefer this to having the screen listen for the DELETED event itself, because the manager is already where the downloaded set lives. I still need to check that syncDownloadedIssues can safely run on the job's background thread.

The existing DataLayerTest case only checked that the directory and the offline flag are gone. I'm replacing it with a Robolectric UI test. The test downloads an issue, sets auto-delete to two days, moves the clock forward three days, and relaunches the app. It then asserts that the directory is gone and the issue no longer appears under Downloaded.